The rocket animation view misbehaves when it is started again before an earlier run finishes, or when it is reset mid-run. The cloud particles from the earlier run and the full-screen progress prompt still appear after their delays, which stacks animations or shows the prompt after a reset. A second launch also leaves the earlier delayed rocket start pending. Every restart or reset should cancel all of the previous run's pending work. The view should also work when it is created directly in code rather than inflated from layout.

Right now `launchFull` posts three delayed actions. The rocket start is kept in `rocketRunnable`, and `reset()` removes it. The cloud spawning (`cloudView.startSpawning`) and the prompt that makes `progressPrompt` visible are posted as anonymous runnables, so nothing can cancel them. Calling `launchFull` a second time only overwrites `rocketRunnable`, as the existing comment says, so the first rocket start still fires too. The result is duplicate cloud spawns and rocket starts, and a prompt that can turn visible after `reset()`.

I'll store the cloud and prompt runnables in fields the same way the rocket one is stored. `launchFull` will then remove all three before it posts anything new, and `reset()` will remove all three as well. I'm not clearing every pending callback on the view, because that could drop unrelated posts. Cancelling only these three keeps the scope tight. On the first launch the fields are null, and `View.removeCallbacks` does nothing with a null action, so that path works. The prompt is only posted when `isFullScreen` is true. A stale `promptRunnable` can therefore remain after a non-fullscreen launch, but removing an action that was already run or cancelled does nothing. I'll update the rocket comment to say that a second launch now cancels the earlier one.

Separately, the single-argument constructor, used when the view is built in code, never gets `onFinishInflate()`. The child view setup probably lives there, so fields like `cloudView` would otherwise stay null. I'll call it after delegating to the two-argument constructor. I still need to confirm that constructor inflates the children and that this path can't end up calling `onFinishInflate` twice.

Tests should check three things. Two quick launches produce one `startSpawning` call and one rocket start. A `reset()` before the delays run leaves the prompt hidden. A view created in code can launch without null fields.